The CP send-gift upgrade page still calls the old ViewExtensions helpers. It uses the insets LiveData, the add-style debounced click extension and the thumbnail image loader. The shared tools API is being consolidated and these helpers are going away. Related screens such as the CP prepare-reply page and the private chat title are moving to the current names. This page needs to compile against the updated ViewExtensions without any change in behaviour. The back and confirm buttons stay debounced, the avatars and gift images still load, with circular crops where they have them now, and the fitsSys padding still follows the bar-height value.

Right now CpSendGiftActivity imports addDebouncedClickListener and loadThumbnail from ViewExtensions.Companion. It observes ViewExtensions.insetLiveData() to set equal padding on fitsSys, and that padding is half the emitted value. The back button finishes the page. The confirm button calls viewModel.refreshCpStatus(memberId) and does not close the page itself. renderGift loads four images with ViewExtensions.circleCrop(): both heads and both sent-gift images. It loads the gift icon with no transformation. The problem is that the tools layer is being renamed. Sibling pages already use setDebouncedClickListener and loadImage, and the title layout imports statusBarHeightCache, so this file has to follow.

The fix is a mechanical rename, not a rework. I am swapping the two extension imports for setDebouncedClickListener and loadImage. I keep the plain ViewExtensions import because circleCrop() is still reached through it. I am also pointing the padding observer at ViewExtensions.statusBarHeightCache. I chose the renamed extensions rather than a fresh click or load wrapper local to this file, because the prepare-reply page makes the same move and the pages should stay consistent. The named transformation argument keeps the same shape, so the call sites change only the function name.

The point I need to check is the padding source. insetLiveData() and statusBarHeightCache are probably the same status-bar value exposed under a new name. If statusBarHeightCache carries a different number, fitsSys padding would shift on every side. I also need to confirm it is an observable type so that observe(this) still compiles. The halving and round-down comment stays valid either way. Other edge cases stay the same: confirm still waits for refreshResult to deliver a non-null value before closing, and the old price is still hidden when null or empty. I also need to confirm that loadImage handles a null or empty URL the way loadThumbnail did, since the bean fields may be empty.

Any test should pin down four things. Tapping back finishes the activity. Rapid double taps on confirm cause only one refresh request. The heads and sent-gift images get the circular crop while the gift icon does not. fitsSys padding equals half the emitted bar height on all four sides.